The asset details view model has fallen out of step with its reworked base class. It still overrides the old load and row-building hooks, reads entity fields under the old name through a cast whose type is unclear, and decides attachment support from a global app build number. The wanted outcome is a screen that builds against the current base class and counts attachments from the loaded JSON. The overview page should be able to read the built rows in order, and the 7700 gate should use the server build number the repository keeps.

Today AssetDetailsViewModel overrides onAssetLoaded and addModelItem. The base class now declares its hooks as onDetailsFetched and addToList, so these @Override methods no longer match anything. The base class also renamed the loaded field map from rawFields to assetDetails, a HashMap of String to JsonElement. The attachment count still reads rawFields and casts the "attachments" entry to a type whose meaning is unclear. I rename both overrides to the base names and keep their bodies. I read assetDetails and cast the entry to JsonElement, which is what the map actually holds, before handing it to ProductUtils.parseList.

The count rules stay as the comment says. When the map is null or has no "attachments" key, the previous count is kept. Any parse failure gives 0. For hasAttachmentSupport, AppDelegate.instance.getBuildNumber() reads a global app value. The 7700 threshold probably refers to the server's build, so I read getServerBuildNumber() from the repository's sharedPreference. The view model already holds that repository, which is also easier to fake in tests than a static instance. I still need to confirm that this preference is filled in before the screen asks.

The base class keeps the built rows in fieldModels, a LinkedHashMap keyed by field name. It is already a public field, but I add a small getter that returns that same map so the overview page can ask the view model for its rows in build order. Callers of the old hook names, and anything still reading rawFields, probably need a look as well. Tests should cover a present, an absent and a malformed attachments entry, the gate at 7699 against 7700, and that the getter returns the same ordered map.